HomeCardUtils carries duplicate entry points. getDeeplinkValue only forwards to formatDeeplinkValue, and setStatusBarColor only forwards to setStatusBarColorCompat. The left-to-right gradient builder also repeats colour-parsing logic that a shared helper already covers. Callers should use one canonical name for each operation so the utility stays smaller and behaviour lives in one place.

Two methods in HomeCardUtils add nothing. getDeeplinkValue returns formatDeeplinkValue(deeplinkValue), which truncates to 100 characters. setStatusBarColor just calls setStatusBarColorCompat with the same arguments. createLeftRightGradient builds a GradientDrawable by hand: it parses each "#rrggbb" string and doubles a single colour so the fill comes out flat. The file already has a gradient(orientation, colors) helper, and I'm routing LEFT_RIGHT through it. I still need to confirm that it parses colours and handles the one-colour case the same way, so a flat fill stays flat.

I'm deleting the wrappers instead of marking them deprecated, because keeping them means two names doing one thing. The call sites I know of are QandAFeedAdapter's deeplink_value bundle entry and the status-bar calls in WebActivity and HomeNewArticleDetailsActivity. These move to formatDeeplinkValue and setStatusBarColorCompat directly. Any other Java or Kotlin callers will fail to compile, which is the point: a project-wide search is still needed to catch them. For tests, I want createLeftRightGradient to give a two-stop flat gradient when given one colour and keep multi-colour order. I also want deeplink_value still capped at 100 characters and null input still turned into an empty string.